The navigation trail list decides whether two rows are the same entry by collection and item ids, and it only refreshes a row when its type or title changes. Distinct destinations get merged, and needless rebinding happens. Rows should be matched by where they lead and refreshed when what they display changes.

Today, areItemsTheSame in the NavigationTrailAdapter diff callback treats two NavigationTrailItem rows as the same entry when collectionId and itemId both match. Two trail entries can share those ids and still lead to different places, probably at different subitems or screens for the same item. The diff would then treat them as one row and move or reuse it wrongly. The route field is what actually identifies the destination, so I compare routes instead. That is simpler than adding more id fields to the check.

areContentsTheSame currently compares type and title. The comment says only type and title are compared, and I compare only the title. A change in type alone should not rebind the row. I should confirm that the row binding really reads nothing but title, because any other field it uses would go stale. A test should check three things: two items with the same ids but different routes count as different items, equal routes count as the same item, and a change in title alone triggers a content change.